Many hand-written Java sources, such as CancelScope and its nested DeferStack and CoroutineListenerDefaults, carry a bare @kotlin.Metadata annotation. They should be plain Java without it, so that Kotlin tooling and readers do not mistake these Java types for Kotlin-compiled classes.

Right now CancelScope, the nested DeferStack interface and the final CoroutineListenerDefaults class each carry @Metadata with no arguments, and the file imports kotlin.Metadata just for that. The annotation exists to describe Kotlin-compiled classes for the Kotlin compiler and reflection. An empty one on Java types describes nothing useful and probably misleads any tool that reads it. The same pattern shows up in many other Java files across the project, on interfaces, enums, final classes and an abstract class, written either with an import or fully qualified. So I am removing it everywhere, not just in this file.

I drop the annotation and the unused import, and leave everything else alone: the method declarations, the Companion field and the INSTANCE singleton. kotlin.Unit and Function0 stay imported because addOnCompleteCallback still uses them. Files that use the fully qualified form need no import change. Other annotations, like the @Keep on AirClass, must stay. A compile is the main check, plus a search to confirm that no kotlin.Metadata uses remain in the Java sources.